Two test classes, BenefitHubFeaturesTest and ZenvitecAdsModuleTest, each find the app's ZenvitecAdsModule by looping over what AppPackage gives the JS side. I want that lookup in one place. A missing module should also fail loudly in setUp, not later as a null.

Right now setUp in BenefitHubFeaturesTest builds a new AppPackage and calls createNativeModules(js). It walks the list and keeps the element that is an instanceof ZenvitecAdsModule. ZenvitecAdsModuleTest does the same loop word for word. If AppPackage ever stops returning that module, module simply stays unassigned, and the failure shows up later as a NullPointerException somewhere inside a test. That tells me nothing about the real cause. The copied loop is also the only reason each test imports NativeModule.

The BenefitHub test helper already wraps app setup for these tests, so a static adsModule(JsSide) helper belongs there. It runs the same AppPackage lookup, returns the first ZenvitecAdsModule, and throws an AssertionError with a clear message if none is found. Both tests then assign module from it and drop the NativeModule import, which moves into BenefitHub. The helper's contract is simple: a non-null module, or an immediate, named failure during setUp.